When the player dies after pulling the lever and picks "retry", the level does not come back to how it was at the checkpoint. The lever pulled after the checkpoint should be un-pulled and the gate shut again. Pulling the lever again should then open the gate and start the rage tutorial as on the first try. Right now a retry can leave the tutorial script stuck.

The existing lever test places the player at 470,220, presses key 5, and runs frames until `Player2.missionId` becomes 5. The retry test needs the same sequence, so I'm moving it into a shared helper in the test class. The retry test will pull the lever after `playSkipped(0)` and before `die()`. After the retry it checks that the position is restored and the thug is back. It then asserts that gate 3 has its 0x400 flag again and that pulling the lever a second time reaches mission 5. Last, key 16 plus one frame should put the player's state in 58..62, which proves the rage tutorial really responds.

The likely cause is in the switch code. A pulled switch records that only in `state` (`S_ON`), and `isSwitch` refuses anything `S_ON`. The checkpoint snapshot seems to keep flags but not the state, so the retry cannot undo the pull. I'll mark the pull in `statusFlags` when the switch fires, and have `isSwitch` test `!isIgnored()` instead of the state. I still need to check that `isIgnored` covers that flag. I'll also check the gate's type constant: `T_GATE` is 30, while 27 is listed among the enemy types. That probably matters for how the gate is restored, so I'll correct it and drop 27 from the enemy list.